The collage model view outlines each photo with a frame hard-coded to white. That clashes with the rest of the app and can vanish against light pictures or backgrounds. The frame should use the app's shared "selected" colour so it matches the other selection highlights and stays visible.

At the moment the JigsawModelView constructor sets framePaint to a stroke that is 2dp wide and colours it with the literal 0xFFFFFFFF. The literal is the whole problem. It ignores the app's colour resources, so the frame cannot follow theming and can be hard to see on bright photos. The project already has a shared resource-id holder, app.res.ids.ColorIds, with a SELECTED entry. Reading that entry through ContextCompat.getColor with the constructor's context resolves it in a way that stays compatible across API levels and respects any resource qualifiers. I prefer that to swapping in a different hex literal, which would just move the hard-coding somewhere else.

The stroke style and width stay as they are; only the colour changes. This needs imports for ContextCompat and ColorIds. I still need to check that ColorIds.SELECTED is a colour resource and not some other kind of id. A test should check that framePaint's colour equals the resolved SELECTED colour for the context.